Several dialog callback classes import the AppCompat alert dialog builder under the alias AlertBuilder, so the casts read as if they targeted a project type. The goal is to refer to it by its real nested name everywhere, keeping the dialogs working exactly as they do today.

Right now PodcastEventHandler imports androidx.appcompat.app.AlertDialog.Builder as AlertBuilder, and its kind 2 branch casts p1 to that alias before setting the message and positive button. DialogAction, PickerActionHandler, PlayerEventHandler, LandingActionHandler, NavigationFunction, ActivityCallback and the reward dialog handlers use the same alias in the same way. The alias hides which library type is involved, and someone searching for AlertDialog.Builder would miss these casts. I'll import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder at each cast. I'm not importing Builder directly, because a bare Builder is ambiguous next to other builders.

This is a rename only, so the casts, button listeners and resource ids stay the same. I also need to fix the ActivityCallback KDoc, which names AlertBuilder, and search the remaining files for any other use of the alias. Compiling the project is the main check. A test could also confirm that kind 2 still sets the message and the positive button on a real builder.